When a training plan is created or updated, the code that saves the plan and its exercises on the device is written out twice, once in each flow. Both copies reach directly into the use case's DAOs and converter, which stay internal only so these flows can use them. I want one place, owned by the training-plan details use case, that stores a plan locally and replaces its exercises. The DAOs and converter should then become private. Behaviour must not change: in particular, exercises saved as part of a plan must still carry no history code.

Today the update closure (TrainingPlanDetailsUseCaseUpdateTrainingPlanClosure1x2) and the create closure (TrainingPlanDetailsUseCaseCreateTrainingPlanClosure1x3) each run `with(closure.useCase)` and do the same three steps. They call trainingPlansDAO.insertOrUpdate on the plan and workoutExerciseDao.clearExercisesFromTrainingPlan for a code. Then they call insertOrUpdateAll with the exercises converted by toDatabaseConverter, with historyCode blanked. Only the create copy explains why historyCode is blanked. The cost is that TrainingPlanDetailsUseCase has to expose trainingPlansDAO, workoutExerciseDao and toDatabaseConverter as internal. Any future change to how a plan is stored would need to be made in both places.

I plan to add one internal method on the use case that takes the plan, the code to clear under, and the exercises, and does the three steps. The two copies differ in one detail that the method must keep. The update path clears by trainingPlan.code, but the create path clears by a separate `code` value from its closure. That value may differ from the plan's own code, perhaps one assigned on creation. So the code stays a separate parameter rather than being read from the plan. The update closure passes the plan's own code, and the create closure keeps passing its `code`. With nothing outside the class using them any more, the three fields become private. The comment about templates not being part of a workout's history moves into the method, so it now covers both paths. I am deliberately not changing the order of the calls, and I am not adding a transaction.

A test should check that both flows still upsert the plan and clear exercises under the right code. For create, that is the closure's code, not necessarily the plan's. It should also check that every stored exercise has an empty historyCode.